Two problems in the full-screen preview. If it opens at an image whose page of the list has not been fetched yet, for example image 150 of 250, the request for more images does not start at the beginning of that page. The image and its neighbours may then never arrive. Also, downloading an image that is already in favourites is reported as finished before the copy of the file is written. Whoever acts on "done" can find an incomplete file. The preview should fetch the right page, and report a download only once its file is really there.

Take the copy case first, where I can see the code. `IOHelper.copyAsync` copies a favourite's DocumentFile in an AsyncTask. Its doc comment says a failure is only logged, and it returns nothing to the caller. So the download path in the preview fragment that takes this shortcut must announce completion some other way, probably right after starting the copy. At that point the target may still be empty or partial. I will have `copyAsync` take the fragment's `IDownloadingListener` and return a Boolean from `doInBackground`, false on IOException. `onPostExecute` then calls `done(to)` or `fail(to)` on the main thread. That way a failed copy is no longer silent. Every caller of `copyAsync` has to pass a listener, and the fragment has to stop signalling early.

For the paging case, the preview opened through `PreviewImageActivity.open` with a position inside a page that is not in `mItems` should ask the server for that page from its first index. The test expectation is spn "100" for position 150. The answers are probably keyed by the page start, so a request that begins at the raw position stores its result where nothing reads it. That would explain why the image never shows. Rounding the position down in the request is simpler than changing how results are keyed, and it keeps a single key for each page. I still need to check how the activity computes the page start and the page size.

Edge cases: position 0 must keep asking with spn "0", which is why the test ignores those requests. The neighbours 151 and 152 sit in the same page and should come from that one answer. If the favourite copy fails, the listener now receives `fail` rather than nothing.

Tests. The first one sets up `MainActivity`, clears `mItems`, and opens at 150 of 250. It waits for 1150, 1151 and 1152 to be served, then checks that every images request whose spn is not "0" uses spn "100". The second one writes a 5000-byte favourite named 1004.jpg and downloads it through `current().download`. It asserts that `done` sees a file of length 5000, that `LoadedImgHelper.isDownloaded` is true, and that the server records the download for this device.